Three things go wrong in the TV settings screens. When a TV name reaches its length limit in the rename screen, the field stops being a plain text field, so the keyboard may change. If the account-link screen is closed while a link request is still being sent, its "sending" dialog stays on screen after the screen has gone. And the reminder switch seems to do nothing when the TV's stored settings row is empty. All three should behave normally, and the settings tests should cover each case.

In the rename screen, the text watcher in TVRemoteSettingAliasActivity turns suggestions off once the name reaches the limit. It does this by calling setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value has no input class, so the field is no longer text-classed. The fix is to combine the flag with TYPE_CLASS_TEXT. The same watcher trims overflow from the end of the field, even though the extra character may have been typed in the middle. Deleting the character just before start + count removes the character that was actually typed. To pin this down, I'll set 100 'a' characters, which the test comment treats as the byte limit, and assert that the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT.

In TVRemoteAccountSyncActivity, onDestroy only removes the service listener. It leaves mSendingDialog showing, and any result already queued on mHandler still runs against a dead screen. Dismissing the dialog in the activity's own onDestroy, and clearing the handler's pending messages there, keeps the cleanup in one place. Doing it in each result callback would miss the case where the TV has not yet answered. The test needs the TV's answer to arrive only after the screen has closed. I'll post a task that waits on a latch onto the simulated TVs' queue, click link_btn, and confirm the dialog is showing. Then I'll destroy the activity, release the latch, and assert the dialog is no longer showing. Settings reads the account row in the background, so the test sleeps briefly before clicking through.

For reminders, the existing test only toggles a row whose json_data already holds reminder_noti. A nativeCommon row whose json_data is an empty string probably fails to parse, and the write is lost. That handling still needs a look on the settings side. The test updates the row through the content provider to an empty json_data, clicks the switch, and waits until the stored JSON contains "reminder_noti":true.

Nearby, the same lifecycle problem shows up elsewhere. TVNumberFragment leaks its listener and its product subscription, and I'll release them in onDestroyView. Its onDeviceUpdated should only take updates for its own TV. Its JP_CS toggle is inverted. The RemoteTest and PhotoFrameTest tests count listeners through a new TestHost.listeners helper.